The shared scrolling-background code in Diva is named as if the game were a racing game. It has roadOffset, steerSpeed, advanceRace, paintRace, raceMode and timeMode. This misleads anyone reading the scene classes. Rename it to describe what it really does, a sliding stage backdrop, without changing any behavior.

Diva keeps a horizontal offset, roadOffset, that the scenes pass to paintRace to draw the background. A second counter, steerSpeed, drives a slide toward the next screen. While it is non-zero, both values move by k2 * 3 per tick. Once its magnitude exceeds screenWidth << 3, the overshoot is taken back off roadOffset and steerSpeed is reset to 0. Nothing here races or steers. The values are a backdrop position and a slide in progress. The mode fields raceMode and timeMode hold a RhythmScene and a GaugeSprite, so those names don't fit either. I'll rename these to backdropOffset, slideOffset, paintBackdrop, advanceStage, danceMode and ringMode. While I'm in there, refreshCommands and updateBadge become loadScreen and updateCommands.

In GaugeSprite, the result state 4 calls advanceStage after 4500 ms and paints with paintBackdrop using diva.backdropOffset. The arguments and thresholds stay exactly as they are. LevelMode and RhythmScene need the same edits.

GameTest reads the private field by name through Phone.get, so its "steerSpeed" string has to become "slideOffset". Otherwise browse fails. The test should still pin down that a browse settles with the selected index and a zero slide.